Several helper and settings types have names that don't say what they hold or do. Examples are AppConfig, MathHelper, TextFunctions and an opaque class called o0. A reader can't tell from a call site what a class is responsible for. I'd like them renamed across the app to names that describe their role. Behavior must stay exactly the same, including the drag clamping and the saved floating-window position.

In the drag listener, ACTION_MOVE takes the float offset from the touch-down origin and truncates it to int. It adds that to startX or startY and bounds the result with MathHelper.clamp between 0 and maxX or maxY. When the drag finishes, it writes floating_x and floating_y through the service's config, which is typed AppConfig. Taps never persist anything. The logic here is fine. The problem is naming: the config object is the shared preferences wrapper that the service and the debug screens also use, and the clamp helper lives in a generically named class. The service's type is now AudioSettings and the clamp lives in MathUtils, so this listener's references have to move with them or it stops compiling.

I'm doing a pure rename and leaving the local variable names appConfig and appConfig2 as they are. Changing the types alone keeps the edit small and reviewable. The comment mentioning the clamp helper gets updated too, so it doesn't name a class that no longer exists. Other call sites need the same treatment: DebugButtonListener, LogcatPermissionToggleListener, and FloatingWindowService's imports and loadColors. Anything else referencing the old names still needs a look. A test should pin down that dragging still clamps at 0 and at maxX/maxY. It should also confirm that only a finished drag writes floating_x and floating_y.